In the manufacturer-by-segment list, tapping the favourite star sends the request but does not record the new state in the row's data. When the list redraws or the row is reused, the star goes back to its old state. The star should stay as the user left it.

Right now the toggle listener in onBindViewHolder swaps the star drawable and fires the follow or unfollow request. It never touches listModel. The star's checked state and drawable are set during bind from the model's fav value, so any later bind reads the stale value. After notifyDataSetChanged, or when a recycled holder is rebound, the star shows the old state. The fix is to call listModel.setFav(isChecked) at the top of onCheckedChanged. I do it before the request, so the model matches what the user sees at once. A failed request still leaves the star toggled, as before; I'm not adding rollback here, and I'll update the comment to say so.

The same gap exists elsewhere, so those adapters change alongside this one. The region switch needs to keep its status in the model. The select-all checkboxes in the segment, region and state list adapters need to be bound from checkAll. One edge case needs a look: setting the checked state during bind could fire the listener if it is still attached from an earlier bind. The test should star a firm, call notifyDataSetChanged on the same list, and assert that the rebound row's toggle is still checked.